The class that remembers the top activity is called ActivityTracker2. That name sits confusingly beside ActivityTracker and says nothing about its job. It should get a name that says it holds the top activity, and every caller and test should use that name, with behaviour unchanged.

ActivatePopupManager asks ActivityTracker2.getInstance().getTopActivity() for the current top activity in two places. One is the polling loop, which sleeps CHECK_INTERVAL_MS while the activity is null or lacks window focus. The other is isActivityMatched, which returns false when there is no activity. The class's own doc says it keeps the last created, started or resumed activity, and it holds it through a WeakReference. The "2" suffix hides that, and it suggests a second version of ActivityTracker. So I am renaming the class to TopActivityHolder. I am not merging it into ActivityTracker, because that class already tracks a list of activities and background state, and the holder is a separate singleton.

This is a pure rename. The private constructor, INSTANCE, getInstance, addActivity and getTopActivity keep their meaning. Every reference has to move with it: the lifecycle callbacks in ActivityTracker, ActivatePopupDialog, FloatingView, and the assertSame in SdkStartTest. The test still pins down that a freshly set-up Robolectric activity becomes the top activity. Other callers may exist, so I will search the whole project for any leftover ActivityTracker2 reference.